The TV preset edit presenter no longer builds against the current shared navigation and view-state types. The "more" menu, the confirm-delete popup, the last-group popup and the delete-failed popup are all built with parameter names those types no longer accept. The preset list assignment and a couple of Rx and use-case calls also fail to compile or resolve wrongly. I want the presenter compiling again with exactly the same behaviour: same menu entries, same popup texts and buttons, same delete flow. It blocks the module build and the TV favourites editing screen depends on it.

The presenter combines the current media source and the current preset group, keeping providerId and groupId for the menu and move actions, and maps both into a view-state mutation. It builds a FeatureMoreCategory for the more menu and several PopupMessage instances for delete confirmation and errors, and deletePresetGroup calls into the delete use case. Every one of these spots is where the build breaks.

The main cause is the popup and menu models. The presenter passes header and buttons to FeatureMoreCategory, and message and buttons to PopupMessage, with clickListener on each button. Those models probably now take title and actions for the category, title plus leftButton and rightButton for the popup, and action for the button callbacks. I'll rename the arguments to match. For the confirm dialog this also settles the button layout: cancel goes to leftButton as the RegularPopupMessageButton, and continue goes to rightButton as the WarningPopupMessageButton. Before, the second button was passed positionally after a named argument, which Kotlin accepts only when every named argument before it sits in its own position. The single-button popups for the last group and for a failed delete put their BoldPopupMessageButton in leftButton. I'll check the PopupMessage declaration to confirm that rightButton can be left out and has a default.

The view state's tvPresetEditViewModelList probably expects a mutable list, while the mapped tvPresetList is a read-only List. Calling toMutableList() copies it, and that is also the safer choice: the view state never shares a list instance with the upstream mapping. Changing the view-state field type instead would affect other users of that state, so I'd rather adapt here.

In onStart, distinctUntilChanged { it.providerId } is ambiguous. RxJava overloads distinctUntilChanged with a key-selector Function and a comparer BiPredicate, and the Kotlin compiler cannot always pick one when the lambda's parameter is implicit. Declaring the parameter explicitly as AdaptedMediaSource selects the key-selector overload, which keeps the current meaning of "only rebuild when the provider id changes." The alternative is a comparer lambda, but it would change the shape of the code for no gain.

The subtler problem is inside the private function deletePresetGroup(presetGroupId). The call deletePresetGroup(presetGroupId) there resolves to the function itself, not to the use-case property of the same name, because Kotlin prefers a member function over a property with an invoke operator. That call returns Unit, so chaining doOnComplete cannot compile. If it did compile, it would be unbounded recursion. Writing deletePresetGroup.invoke(presetGroupId) unambiguously targets the use case. Renaming either member would also work, but it would touch the constructor and the confirm popup's call site, and I want to keep this change narrow.

Nothing else in the flow should move. Two cases depend on presetGroupCount: above one it shows the confirm dialog, otherwise the last-group popup. Both stay as they are, as do the dismiss-before-close ordering in doOnComplete and the delete-failed path. Tests should pin these points. The confirm popup's left button dismisses and its right button triggers the delete use case with the given id. The last-group and delete-failed popups dismiss on their single button. The more menu's rename action routes with the stored groupId. Repeated sources with the same providerId do not rebuild the list. Deleting actually invokes the use case once instead of recursing.